The job tests can only boot MainActivity and get the activity back, so no test can check what happens after the activity is recreated, as on rotation. Behaviour such as banners showing again or the feedback not being sent twice after a rotation goes untested. Tests need a way to boot the app and later recreate the activity, then wait for the list again.

Today `Screens.boot()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, calls `.get()` right away, and asserts inline that the current fragment is a `PostcardListFragment` with a view and more than two items. The `ActivityController` is thrown away, so a test has nothing to call `recreate()` on. The wait for the list is also tied to that first boot, so a recreated activity could not reuse it.

I keep `boot()` so existing callers stay as they are, and make it `start().get()`. `start()` returns the controller after setup and after the list check has run on its activity. I pull the wait out into `listShown(activity)` so a test can call it again on the activity that `controller.recreate().get()` returns. Returning the controller is simpler than adding a recreate helper inside Screens, because tests may want to do other things between steps. The ads and rate job tests change to use `start()`. Tests should pin down that after `recreate()` the list shows again, the card banner shows, and no feedback chooser or FeedbackDialog appears a second time.